ContentStore stores a message body that is shorter than the body it was given. It sizes its buffer from what the input stream reports as available, so a stream that delivers its data in pieces gets cut short. The stored content should always be the stream's full contents.

Today the constructor takes contentSize from content_p.available() and allocates contentSize + 4 bytes. It then does a single read of that many bytes into contentBuffer and keeps the count in readCount. available() only promises how much can be read without blocking, not how long the stream is. For anything other than a ByteArrayInputStream it can come up short, even zero, and one read call may also return fewer bytes than asked. Either way the body is truncated without any warning.

Looping on read into a growing buffer would work, but readAllBytes() already reads to end of stream. I'll read everything first, set readCount and contentSize from the real length, and copy into a buffer four bytes longer with Arrays.copyOf. The four spare bytes keep their role of holding the two CRLF pairs, so the trailing-newline trimming and those appends stay as they are. An empty stream should give a zero-length body. A test should feed a stream whose available() underreports, or which returns data in chunks, and check that the full content is kept.